The activity code compares Build.VERSION.SDK_INT against bare numbers such as 23 and 19. A reader has to know from memory which Android release each number means. The version checks should name the release they target, so the intent is clear and lint stops flagging magic numbers.

In Subject_120 there are two version gates. The first, at 23, requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE again when the write permission is not granted. The second, at 19, turns on the action bar home icon, and the comment above it says "API 19 and above". Both work, but the literals hide which release they mean. I will replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants are compile-time values equal to 23 and 19, so the comparisons and the runtime behaviour stay exactly the same. I am deliberately not changing or merging the duplicated permission requests. This is a readability change only.

The same pattern appears in Subject_118, 122, 123, 128, 137, 138, 141, 145, 148 and probably in more of the Subject_ activities. I will apply the same swap to all of them for consistency. Some files use the fully qualified android.os.Build. For those I keep that qualifier on SDK_INT, and I still need to check that Build is imported before using Build.VERSION_CODES.

No test is needed beyond compiling, because the values are identical.